The renderer should run its frame loop in an environment with no real GL, such as a JVM unit test where EGL/GLES calls do nothing. The EGL handles it stores may be null there, and the loop should not fail on them. A screenshot request can also be answered with a null bitmap. This happens when the request arrives while a frame is in progress, because the flag is checked twice. Each request should get exactly one answer, holding a read-back from the same frame.

Today eglDisplay, eglContext and eglSurface are declared as non-null Kotlin types. They start from the EGL14 "no display/context/surface" constants and are probably later assigned from EGL calls. When GL calls do nothing, those values can probably come back null. Assigning a null platform value into a non-null property throws, so the renderer stops before it ever reaches its loop. Making the three fields nullable lets the loop, callbacks and read-back run. I still need to check that every place passing them on, including onFrameAvaliable's eglContext argument, accepts a nullable value.

The cut logic reads cutRequested once to decide on readBitmap and reads it again after swapping buffers to decide on onFrameBitmap. If another thread sets the flag between those two reads, the callback fires with a null bitmap, and that request counts as served. The fix is to copy the flag into a local at the start and clear it there, before reading back. Then the read-back and the callback rest on one decision. A request arriving later lands on the next frame and is not lost. A test should ask for a cut while frames are running and check that onFrameBitmap is called once, with the bitmap from that same frame, and that a second request gets its own callback.